The forgot-password send-code callback no longer builds, because the activity's binding no longer exposes `sendCodeButton` or `phoneEdit`. When the code is sent successfully, the resend countdown should run on the screen's button again, and the confirmation message should show the masked phone number.

On success, the callback does two things. It creates a `ResendCountDownTimer` on `activity.binding.sendCodeButton` (60 000 ms, ticking every 1 000 ms) and starts it. It then reads `activity.binding.phoneEdit`, masks the number with `PublicUtils.hideUsername`, and passes the message to `onPermissionGranted`. Any other result forwards `description` unchanged. The activity's layout probably changed, so the generated binding now names these views differently: the button carrying the countdown is `backButton`, and the phone field is `phoneLoginLayout`. Other screens are going through the same kind of binding-field renames.

I am only repointing the two references. The timer duration, tick interval, masking and message text stay exactly as they are. I still need to check that `phoneLoginLayout` is a view with `getText()`, not a container, and that `backButton` is really the button the user presses to send the code. A test should check that a successful response starts the countdown on that button and that the message contains the masked number.